Item layouts bound by the RecyclerView binding adapter cannot use LiveData expressions. Their bindings have no lifecycle owner, so LiveData bound in an item layout is never observed and the views never update. Each list item should observe its bound LiveData while it is on screen, and stop once it scrolls off or is detached. Otherwise no observers should be left behind by views that are no longer visible.

Today onCreateViewHolder inflates an unattached binding, wraps it through createWith, casts the result to BindingRecyclerViewItemViewHolder and calls onCreated. The binding never gets a lifecycleOwner, so data binding does not observe LiveData in item layouts. I could use the hosting fragment's or activity's lifecycle as the owner. That would keep observers alive for recycled and off-screen holders, and the adapter probably has no clean access to it anyway. Instead I make each holder its own lifecycle owner and set viewDataBinding.lifecycleOwner to the holder right after creation, before onCreated, so subclasses already see the owner in place.

The state then follows attachment. onViewAttachedToWindow moves the holder's LifecycleRegistry to RESUMED. onViewDetachedFromWindow moves it back to CREATED, which stops observation without destroying the registry, so a recycled holder can resume later. I cast holder.lifecycle to LifecycleRegistry. That means BindingRecyclerViewItemViewHolder must implement LifecycleOwner backed by a LifecycleRegistry, and I still need to check that class before relying on the cast. I leave out DESTROYED on recycle because a recycled holder is reused. A test should check that an attached holder's bound LiveData updates the view, and that a detached holder's does not.